ShakeActivity is hard to read because many of its names say nothing: the two AsyncTask subclasses are called MyserTask and MyBBTask, the shared bitmap field is bb, the animation counter is inde, and locals go by tem, sds, ite, is0, opts0 and params1. The field holding the device identifier is spelled ime. Rename these so each name says what the thing does, and keep the comments in step. Behaviour must stay exactly the same, including the intent extra key the activity reads, so that callers and stored preferences are unaffected. A matching cleanup is under way in the service, loading screen and lock adapter.

ShakeActivity works as follows. A timer ticks a counter, and on its first tick it posts to the handler to swap animations. The handler starts one task on message 2 and another on message 5. MyBBTask downloads a bitmap into the field bb. If it gets one, and if isGET can be flipped from true to false, it posts message 2. MyserTask then calls setWallpaper(bb) unless bb is null. The fallback path decodes a bundled asset into bb as RGB_565 and starts MyserTask directly. The comments describe this flow, but the names fight it. You have to read a class's body to learn that MyserTask sets the wallpaper and MyBBTask loads the bitmap, and bb, inde, tem, sds and ite mean nothing. The aim is readability only.

I'll rename MyserTask to SetWallpaperTask and MyBBTask to LoadBitmapTask. The field bb becomes bitmap, inde becomes tick, and ime becomes imei. In the bodies, tem becomes keys, sds becomes content, ite becomes item, is0 and opts0 become is and opts, and params1 becomes params. The isGET comment names the download task's onPostExecute, and the null check in the wallpaper task names the field, so both comments need the new names. The loadRandom comment says only the array's length is used, and its wording also changes. I won't touch the logic or the parse of characters 22 to length − 1. The imgtag wraparound and the isGET compare-and-set stay as they are.

The one trap is ime. The field gets the new spelling, but it is filled from getIntent().getStringExtra("ime"). That key string is part of the contract with whoever starts this activity, so it must stay "ime". Renaming the key here alone would quietly give null. The shared preference key "imgtag" and the request parameter names "act", "category" and "imei" are also wire or storage names, and they stay unchanged.

Shadowing needs checking. The onPostExecute parameters of both tasks are renamed to bitmap, the same as the field. That matches today, where the parameter bb shadowed the field bb. In the download task the parameter carries the value doInBackground just stored in the field, so the null check behaves the same. In the handler, the message-5 case now uses a local named task, like the message-2 case already did. That local shadows the TimerTask field task inside the handler, which is legal, and the field is not used there. In loadUrl the new local params shares its name with the varargs parameter of the doInBackground methods, but they are in different scopes. I could avoid the shadowing with names like downloaded, but matching the field name reads more naturally and keeps what the code does now.

Both task classes are private and inner, so nothing outside this activity should refer to them. It's still worth a project-wide search for the old names, including the layout and manifest, before I'm sure. The sibling files get the same kind of renames. BizhiService changes bb, ime, minu, zdLockIntent and broadservice. LoadingActivity changes bitmap1, img2, bitm, StringCookie and imgV_00. LockAdapter changes kesr and _key. These are kept within each class and go in together so the naming is consistent.

There's no new behaviour to test. The check is that everything compiles, and that a manual or instrumented run does the same as before. With a reachable source, a downloaded image becomes the wallpaper once per resume. With the network down, the bundled images cycle in order and wrap around. The intent's "ime" extra still reaches the imei field.